Looking up a drink by its short ID swallows every failure from the remote search and silently falls back to the user's custom drinks. When the coroutine is cancelled, or the network fails, the caller gets a misleading fallback result or a "not found" answer. Cancellation and network errors should reach the caller so it can react properly.

Right now the short-ID lookup in DrinkRepository wraps the whole remote search in one try block. That block covers loading the space's backendBaseUrl, calling shortIdSearchService.fetchDrinkByShortId, taking first() and mapping. A single catch of Exception absorbs everything and falls through to the custom-drink lookup. That is fine for a missing user or an empty result, where first() throws NoSuchElementException. But it also eats CancellationException, which breaks structured concurrency: a cancelled coroutine keeps running into the fallback. It also hides IOException, so a connectivity problem looks like "drink not found here".

I'll add catches for CancellationException and IOException ahead of the generic one and rethrow both, leaving all other exceptions on the fallback path. Removing the broad catch is the alternative, but it would turn empty results into errors, which is behaviour the existing comment explicitly wants. I'll update that comment too. Callers probably need a look to confirm they handle IOException now. Tests should pin three things: cancellation propagates, an IOException from the search service propagates, and an empty result still falls back to custom drinks.